In time attack, grabbing a swinging pole misbehaves: the kart snaps to the end of the pole before it is actually hanging there, so the grab looks wrong and the swing starts from the wrong place. Separately, the walking enemy that turns at walls and ledges moves too fast. The kart should join the pole smoothly and the walker should move at a calmer pace.

Right now `carry` on a type 42 pole always moves the object to the pole's end, at the angle from `vars[6] >> 8` and a radius of 7936, whatever state the object is in. That means that during the grab, before the kart reaches state 7, it is already being moved to the pole tip, and it fights whatever else is placing the kart. I want the pole to move the kart only while it hangs, in state 7. While the grab is still going on, the kart's own position should drive the swing; I still need to check where `vars[6]` gets set from the kart. I could stop calling `carry` during the grab at the call site instead. Putting the guard inside `carry` keeps the rule in one place, and it also covers the moment after the kart lets go.

The walker in case 65542 currently calls `accelerate(512, true, false, 512)`. I'll lower both numeric arguments to 256, which probably halves its acceleration and top speed. Tests should check that after grabbing, the kart sits in state 7 with the pole as `attached` and cycles through the swing frames. A jump should move it to state 16, set the pole to state 2, and the pole should later go inactive. The melee tests place walkers at 50 and 120 and depend on the walker's new pace.